On the newcomer product recharge screen, a user can request an SMS code for one amount, then edit the amount and submit. The payment still goes through for the order created for the first amount, while the screen shows the new amount. Asking for a code again after the edit only resends the SMS for the old order. Submitting should be refused with a clear message telling the user to get a new code when the amount no longer matches the order, and a new code request should create an order for the new amount. Unreadable server replies should also produce a message rather than nothing.

Right now sendRequest creates a recharge order only when type is 0 or tradeNo is empty. Every later call just resends the SMS for the existing tradeNo. The submit handler checks only that the code has at least six characters before calling reqpay with tradeNo. Nothing records which amount the order was created for, so an edit to newuser_buy_edit_money after the first code request is ignored. The user confirms a payment for an amount different from the one on screen.

I'll keep the amount, in cents, that each order was made for in a new field next to tradeNo. I'll set it only in the success branch, together with tradeNo. I'll capture ResultAmount in a final local before the request goes out, because the user can edit the field while the request is in flight. The stored amount must be the one the server actually used. sendRequest then creates a fresh order whenever ResultAmount differs from the stored amount, not only on the first call. ResultAmount is probably already in cents when sendRequest runs, but that conversion happens elsewhere and needs a look.

On submit I'll convert the visible field with FenAndYuan.changeY2F and compare it to the stored amount whenever a tradeNo exists. If the conversion throws, the result is an empty string, which never matches, so a garbled field is refused rather than paid. A mismatch shows "金额已修改，请重新获取验证码" and makes no request. When tradeNo is empty, the flow goes on to the code-length branch as it does today. I could instead clear tradeNo from a text watcher on the amount field. Checking at submit time is simpler, though, and does not depend on how the field was changed.

Both callbacks currently swallow JSON parse failures with only a stack trace. I'll add a toast in each: the order request asks the user to request the code again, and the payment result says the outcome is unknown and should be checked later. The test should type 1300, send the code, and wait until tradeNo is non-empty. It then types 1400, enters a six-digit code, and submits. It should assert the mismatch toast, that the activity is not finishing, and that no activity was started.